The shopping cart's "go shopping" button still opens the old native category screen. The home screen's category entry is moving to the web-based category page, so the cart would send users somewhere different from the rest of the app. The cart should open the same web category page, and the host-specific behaviour after launching should not change. The cart's error toasts for failed cart operations read the server's "msg" field through a JSON helper call that is being replaced across the code. They should read it through the current helper and keep the "未知错误" fallback.

Today, when `cart_to_shop` is clicked in `ShopCartFragment.onClick`, it builds an intent for `CategoryActivity` and starts it from `getThisContext()`. According to the comment, it then treats the host differently: inside `MainActivityGroup` the host stays open, and in any other activity that activity is finished. `NewHomeFragment` is switching its category entry to `CategoryWebViewActivity`, so the cart has to point at the same target. Otherwise the two entries into "categories" diverge. I only change the class in the import and the intent. The host check that follows stays as it is, because it depends on the host rather than on the destination.

The handler branches for the failing cart replies (three of them) each pull "msg" out of the raw reply with `JsonParser2.getField("" + msg.obj, "msg")` and wrap it with `String.valueOf`. `NewHomeFragment` and the newly written activity and fragment use `JsonParser2.getValue(...)` for the same purpose, so I switch these three calls to match. The surrounding logic keeps working the same way. If the result is empty or the literal "null", it falls back to "未知错误". `String.valueOf` still guards against a null return. I should confirm that `getValue` takes the same (String, String) arguments and returns an object that is null or missing-safe for absent keys, like the old call did. If `getField` is being dropped, any remaining callers elsewhere still need a look, or the build breaks.

A test should check that tapping the button launches `CategoryWebViewActivity`, with the `MainActivityGroup` host left open and any other host finished. For a failed reply, it should check that the toast shows the server's msg, and shows "未知错误" when msg is missing, empty or "null".